In this fragment that handles bid actions (delete, hire, reject) and a profile request, the local variable names are misleading. Each `getParams()` override builds a map called `headers`, yet that map holds the POST form parameters, not HTTP headers. There is even a comment apologising for the name. The error branches read the server's "message" into a variable called `stringCode`, which is really an error message and not a code. Please rename these so the code says what it does. Anyone maintaining the Volley requests should not misread which map is sent as headers. Behaviour must not change.

Each Volley request here overrides `getParams()` and fills a `HashMap<String, String>` named `headers` before returning it. In Volley, `getParams()` supplies the form body of a POST; headers come from a separate override. So the name points the reader at the wrong part of the request. The delete request admits as much in a comment that says these are form parameters "despite the variable name." In the same way, the success/failure branches pull `jsonObj.getString("message")` into `stringCode` and pass it to `AlertDialog.Builder.setMessage`. The value is a human-readable error message, not any kind of code.

The fix is to rename. In all four `getParams()` overrides, `headers` becomes `params`: the delete, profile, hire and reject requests. In the three error branches, `stringCode` becomes `errorMessage`. I'm not going to add a shared helper that builds the maps, even though the delete and reject bodies are nearly the same, both putting `bidID` and `owner_ID`. Hire uses entirely different keys, and its comment makes that point on purpose. The profile request sends only `userID`. Merging them would change structure in code that works, when the problem is only naming. A rename keeps the change easy to review.

The comment on the delete request needs editing. Its apology for the variable name becomes obsolete. The useful half stays: the keys must match what the delete endpoint reads. The hire comment about its own key names is still accurate and stays. So do the timeout and retry comments, since nothing about the 30000 ms single-attempt policy changes.

The thing to watch is the string keys. I'll rename only the Java local, never the literals "bidID", "owner_ID", "userID", "job_owner_id", "contractor_id", "job_id", "job_bid_id" or "message". A search-and-replace on `headers` could hit a real `getHeaders()` override if this file or a neighbour has one. I'll rename each local in its own scope and not touch anything that truly deals with headers. Each map is local to its anonymous `StringRequest` subclass, so the renames can't clash with each other. I should also confirm that no nearby field or outer variable is already called `params` or `errorMessage`, where a new local would shadow it and confuse readers. From what I can tell there's none, but I'll check the full file.

No other code should need changes, because these are method-local names and don't leak out. The try/catch blocks around the `put` calls stay as they are. The `System.out.println` messages, including the "alexerror" prefix in the profile request, also stay as they are. Tidying those is a separate matter and would mix in changes that affect logging.

As for tests, this is a pure rename, so the guarantee worth pinning is that the request bodies are byte-for-byte the same as before. A test could build each request with known ids, call `getParams()`, and assert the exact key set and values for each endpoint. Delete and reject should give `bidID`/`owner_ID`. Hire should give the four job and contractor keys. Profile should give `userID`. A second check could feed a response whose status is not success and assert that the dialog text equals the server's "message" field. Compiling and running any existing instrumentation tests for the fragment should show no difference.